When an install on database version 39 is upgraded, the code that rebuilds default data seeds the default settings only if no settings row already exists. The stored settings, such as music quality and download path, therefore carry over from the old install. The wanted behaviour is that every pass through this setup applies the default settings again, just as it always creates the default favourites playlist. The user's login, playlists and migrated favourites must still survive the upgrade. The upgrade tests should describe this behaviour.

In `DataBase`, the setup routine builds a `DAO` on the open database and creates the default favourites playlist with id -1. It then calls `dao.configucacoesPadroes()`, but only when `dao.search("select * from configuracoes;", null)` finds no row. Its comment says this guard exists so an upgrade keeps the user's settings. That is not the behaviour we want now. I will drop the guard and the comment so the defaults are always applied, matching how the favourites playlist is created without a guard.

The risk is what `configucacoesPadroes` does when a settings row already exists. If it inserts rather than replaces, an upgraded install could end up with two rows, and `getConfiguracoes` might read either one. I need to check that method, and how `getConfiguracoes` picks its row, before relying on this. A fresh install is unaffected, since there was never a row to guard against.

The upgrade test `upgradeKeepsTheUsersDataAndMovesOldFavourites` now asserts the opposite of the new intent. It writes quality 192 and path "/sdcard/Musicas" through `dao.update("configuracoes", ...)` before setting the version to 39, then expects both values to survive. I will remove that setup, the `getConfiguracoes` read and its two assertions, and the now-unused `ContentValues` import. I will also take "settings" out of the Javadoc. The test should still pin down the rest: the version reaches `DataBase.VERSAO`, "token-ana" stays logged in, "Treino" keeps "Janela Aberta", and "Vidro e Luz" ends up as the single favourite in `FavoriteRepository`.